Removing accents from Vietnamese text mishandles "y with dot below". The lowercase ỵ comes out as an uppercase Y, and the uppercase Ỵ is not mapped at all, so it keeps its accent. Both should map to a plain y of the same case.

In the `accentMap` setup of `AccentRemover`, code point 7925 is registered among the uppercase entries with the value "Y". 7925 is the lowercase ỵ, though. It belongs with the other lowercase y variants (7923, 7927, 7929), which all map to "y". Its uppercase partner, 7924, has no entry, so Ỵ is probably left unchanged by the remover. The comment in the map says entries follow a lowercase-to-lowercase and uppercase-to-uppercase rule, and this pair breaks that rule.

The fix is to treat this as a mislabelled entry rather than a missing one. I move 7925 to "y" next to its lowercase siblings and put 7924 → "Y" in the slot where 7925 sat among the uppercase Y entries. No other keys change. Since keys are unique, I need to make sure 7925 ends up registered only once. A test should check that ỵ becomes "y" and Ỵ becomes "Y", and it could also check that the neighbouring y variants keep their case.